The expert "collection completed" screen for spectrum calibration still refers to shared state and base-window members by short, unclear names: an unclear field on the calculator group, an unclear static helper that both tags the battery icon and checks the service, and older names for the status-bar views and the measurement-info hook. The other calibration screens use different names for the same calibrator object, so the code is inconsistent and hard to follow. Bring this screen in line with the readable names the other screens use, with no visible change to what the user sees.

Today this activity pulls the calibrator out of the shared group with `((SpectrumCalibrator)ServiceHelper.calcGroupB.b)` in several places: the help text chosen by `isFinished()`, the elapsed-seconds readout, the `converged` check that hides the progress bar, and the `quality` value used for the bar and `formatPercent`. The sibling completed screen reaches the same calibrator through `calcGroupB.direction`, and the collect screen reaches the activity calculator through `calcGroupB.control`. One group object cannot expose the calibrator under two different names. The sibling screens are moving to `state` for the calibrator and `model` for the activity calculator, so every cast here should read `calcGroupB.state`.

The status-bar handling has the same kind of problem. The activity assigns the inherited `antenna`, `battery` and `title` fields and then calls `androidx.activity.result.b_2.c(R.drawable.bat_charged, battery, true)`. What that helper does is unclear from its name. Judging by its arguments and by how the other screens are being rewritten, it probably tags the battery view with the charged drawable and then returns a non-empty string when the service is not usable, in which case the screen finishes. I am splitting that into two explicit steps: `batteryView.setTag(R.drawable.bat_charged)` next to the existing antenna tag, then `ServiceHelper.checkServiceState(true)`. The early `finish(); return;` when the result is not the empty literal stays as it is. The view fields become `antennaView`, `batteryView` and `titleView`, and the info override becomes `showMeasInfo`, matching what the base window probably declares now. `CsSpecExpertActivity` makes the same override rename, but this class extends `CustomWindow` rather than that activity, so the `@Override` has to follow the base window's name or this class stops compiling.

I could add accessor methods on the group or keep the old helper as a thin wrapper, but every screen already casts the group field directly. The least disruptive fix is to rename at each use, with no new indirection. The `testKind`-dependent `showSteps` call keeps its values, and the readouts are still set only in `onCreate`, as the existing comment says.

Ordering matters in one place. The battery tag has to be set before the service check, as the old helper did, so that a later battery update compares against a known tag even if the screen goes on. If the check fails, the activity finishes before any calibrator cast runs. That matters because `calcGroupB.state` may not be populated then. Other screens and the group class itself change alongside this one. I still need to check that nothing else still reads `calcGroupB.b`, `direction` or `control`, or calls `showMeasurementInfo`.

A test should confirm that behaviour is unchanged. After a finished run, the help dialog shows `collectCompletedHint`; after a stopped run it shows `collectStoppedHint`. The time text is the elapsed value followed by the `sec` string. When converged, the bar is `GONE`. Otherwise its progress equals `quality` and its secondary progress is 50. The percent text matches `formatPercent`. The battery view carries the `bat_charged` tag, and the activity finishes immediately when the service check returns something other than the empty result.